The feedback module's model factory, like the other hand-maintained factories and components, is typed against the short, unclear interfaces `lg` and `la0`, not the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read, hard to check against normal Dagger semantics, and awkward to mix with ordinary Dagger-generated code. It should use the standard types and keep the same behaviour.

Right now `FeedBackModel_Factory` implements `lg<QjFeedBackModel>`. It holds three `la0` fields for the `RepositoryManager`, `Gson` and `Application` providers, and its constructor and static `create` take the same `la0` types. From how `DaggerFeedBackComponent` uses them, `lg` acts like a factory and `la0` like a provider, but the names say nothing. I'm going to switch the class to implement `dagger.internal.Factory<QjFeedBackModel>` and type every provider as `javax.inject.Provider`. I'll leave the field names and constructor order alone, and I won't touch the body of `get`/`newInstance`. I considered keeping the old names with an alias or a comment, but Java has no type aliases, and the standard types are what these factories probably model in the first place.

This factory can't change by itself. `DaggerFeedBackComponent` passes its providers into `create`, so its fields also have to become `Provider`. I'll also swap `yd.b`, `gn.a` and `x90.b` for `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions`. The weather-detail, alert-detail and weather-details factories need the same edit so they also use the standard types. I still need to confirm that the `ConfigProvider`-style inner classes implement `Provider`. A useful test builds the component and checks that the feedback model provider still gives back the same singleton instance on each call.